Several Timber debug calls pass an explicit empty Object array as a trailing argument, even though the message is already fully built by string concatenation. This clutters the logging code and makes it read oddly. The calls should use the plain single-message form, with the same log output as today.

In the myConnectRunnable run method, both branches log through timber.log.Timber.d. One logs the close path with isOneDevice, isStop and clientType, and the other logs the connect path. Each call ends with new Object[0]. Timber.d is a varargs method, so the empty array adds nothing. The message is already concatenated, and with no format arguments it should come out unchanged. The same pattern shows up in BleCommandUtils.buildUserInfoPacket and in BindFirmwareUpdateActivity, so I'm cleaning those up together. It is probably worth searching the whole project for other "new Object[0]" Timber calls.

I'm only dropping the redundant argument, not switching to format placeholders. Moving the concatenation into format arguments would change how the strings are built, and that is a bigger change than this cleanup needs. The connect and disconnect logic around these calls stays exactly as it is. There is little to test beyond making sure it compiles and that the log output is identical.